The reimbursement line entity behind the reimbursement detail screen (one entry of bxmxjh) has uneven accessors. The traveller field (cxr) can be written but not read. The approved amount (spfy) and the application number (sqdh) can be read but not written. The order of fields and accessors also doesn't follow what a line means. The approval detail fragment is about to show these lines from the intent extra. Every field of a line should be readable and writable, and the class should say what a line is, so screens and parsers can rely on it.

Right now TravelAndApprovalReimburseDetailBodyinfos is a Serializable holder with eleven private fields:
- ywdh, yelx, sqdh and xcxx
- fyfsrq, fyje, bxje and spfy
- cxr, bz and the invoice list bxfpjh

The accessors are patchy. There is setCxr but no getCxr. There are getSpfy and getSqdh but no matching setters. Every other field has both. Fields and methods sit in alphabetical order, so getters come first and setters follow in a separate block. Nothing in the class says what a line represents.

The need comes from the approval fragment that is being built. TravelAndApprovalApprovalFragment pulls the list of these lines out of the activity intent and fills number, type, trip, date, price and approved-price views from the chosen line. For the number, it uses sqdh when present and falls back to ywdh. Any code that builds or edits a line, such as a test or an adapter, cannot set sqdh or spfy today. Nothing can read back who travelled. Those gaps are arbitrary and will keep tripping up whoever touches this model next.

I'll keep the class as a plain bean with private String fields and a getter and setter for each, rather than making fields public or adding a builder. The sibling entities in this package, such as TravelAndApprovalDetailOrderinfos and TravelAndApprovalGetReimburseListinfos, are getting the same treatment. They are parsed and passed around as beans, so a consistent shape across them matters more than brevity. I'll also reorder the members to follow the meaning of a line:
- the document it reimburses (ywdh), its type (yelx) and its application (sqdh)
- then trip text, date, cost and requested amount, approved amount, traveller and note
- finally the invoices

Each getter will sit next to its setter. A short Javadoc will state what a line is. Field names and types stay exactly as they are.

On edge cases: JSON mapping is by field name, so reordering and adding accessors does not change what gets parsed. Java serialization across the intent does not depend on declaration order, and reordering does not change the default serialVersionUID. Adding the three accessors does change it, since there is no explicit one. Sender and receiver are the same build, so that should be harmless, but it is worth a quick check that nothing persists these objects to disk. All values stay Strings that may be null. Callers such as the fragment must keep handling null themselves, as its sqdh/ywdh fallback already does.

Beyond this class, the fragment and the other entities change alongside it. Any call sites that worked around the missing getCxr or setters probably deserve a look, though I don't expect any to break, since nothing is removed.

A test should set every field through its setter and read it back through its getter, including cxr, spfy and sqdh. It should round-trip a populated line through Java serialization and check every field, the invoice list included, survives. For the fragment, a test should pin down which value the number shows: sqdh when set, ywdh when sqdh is null, and an empty string when both are null. It should also check that an index outside the list clears the fields.